The mock exam screen breaks after the system recreates the activity, for example after a rotation, a configuration change or process death while the app is in the background. The fragments come back on their own, but the activity loses track of them. It also forgets which subject and section the user was in and the timer state. Later interactions then act on missing fragments or wrong values, which can crash or restart the exam clock. Recreation should restore the same exam in place, with the subject, section and elapsed time intact. Separately, moving from one menu-2 step to the next should not add the same question list twice.

Right now `initView` only does work when `bundle` is null. On a fresh start it reads the subject id from `ExamUtil`, builds the fragments that match the subject, and stores them in fields such as `jianJieFragment`, `menu1Fragment`, `menu21` and `menu3GaoChuFragment`. The comment there says outright that on recreation those fields are not assigned. When the activity comes back from saved state, the fragment manager re-adds the fragments it saved, but every fragment field stays null. `subjectId`, `gaoIndex`, `totalTime` and `usedTime` also fall back to their defaults, because nothing saves them.

That is the whole problem. Any later method that switches fragments or shows and hides them goes through those fields, so it hits nulls. It also branches on a `subjectId` that is now wrong. Re-running the fresh-start path is no fix, because it would stack duplicate fragments on top of the ones the framework already restored. So I keep the null-bundle path as it is and add an else branch that takes the fragments back instead of rebuilding them.

In the else branch I walk `getSupportFragmentManager().getFragments()` and assign each field by `instanceof`. Looking fragments up by tag would be tidier, but the existing transactions may not set tags, and adding tags would mean touching every add call. Type matching works because each field has its own class.

I need to check whether any of those classes extend one another. `TestDoMenu1DiYaFragment` and `TestDoMenu1Fragment`, for example, might share a base. If they do, the order of the checks matters, so I put the more specific DiYa variants where a subclass check cannot be swallowed by a parent check. That still needs a look in the class hierarchy. I also need the `Fragment` import.

For the plain state, I override `onSaveInstanceState` to store `subjectId`, `gaoIndex`, `totalTime` and `usedTime`, and I read them back in the else branch. For `totalTime` I pass the current field as the default so a missing key does not zero the exam length. I should confirm that `bundle` in the base activity really is the saved-instance bundle and not the intent extras. If it were the extras, the null check would already mean something else.

The other issue is in `startMenu22`. It appends `list` to `this.list` and then calls `startMenu24(list, usedTime)`. If `startMenu24` also appends its argument, which is probably the case given how these step methods read, the same questions end up in the list twice. I guard the append with `ListUtils.isEmpty` so a null list cannot throw, and I pass null to `startMenu24`. That relies on `startMenu24` tolerating a null list, which I need to confirm.

Tests should cover four things. Recreate the activity with "don't keep activities" turned on, or with an `ActivityScenario.recreate()` call, mid-exam for each subject family. After that, check that the fragment fields are non-null, that only one instance of each fragment exists, and that `subjectId` and `usedTime` survive. Finally, check that going through `startMenu22` leaves `this.list` with each question exactly once.